The theme lists in the ui3 `Themes` class still build their entries through `collect.Constants`, using `itemsOf` for some lists and `itemsOfAlt` for others. Nobody can say why two helpers are needed, and the FLOWER doc comment only notes that `itemsOfAlt` is used, not why. Other screens are already dropping `collect.Constants`, so this class stands in the way of removing it. The five theme lists (classic, dark, chess, flower, painting) should be built the plain, standard way, with the same entries in the same order, and their documentation should describe only the contents.

Each `ThemeList` constant in `Themes` wraps a varargs call. CLASSIC, DARK and CHESS use `Constants.itemsOf`, and FLOWER and PAINTING use `Constants.itemsOfAlt`, all from `collect.Constants`. Every argument is a freshly constructed `ThemeItem` with a name, a `BoardStyles` value and an integer. The helper adds nothing visible here beyond collecting the arguments in order. Nearby code such as `NewGameMenu` and `OnlineMenuScreen` is already moving from `Constants.listOf` to `List.of`, so this class is one of the last users keeping the old helper alive.

I will switch all five lists to `java.util.List.of` and replace the import. I could route them through the new `common.Constants.listOf`, but that would just swap one project helper for another when the JDK already gives an immutable, ordered list. I will also drop the "Built with itemsOfAlt rather than itemsOf" sentence from the FLOWER comment, because it would describe something that no longer exists. The rest of that comment, about FLOWER everywhere except "kids", still holds.

`List.of` keeps argument order, rejects nulls and returns an unmodifiable list. No entry here is null. I still need to check `ThemeList` to confirm it never mutates or relies on the concrete type of the list it is given. I also need to check what `itemsOfAlt` actually did differently: if it deduplicated, sorted or otherwise changed the entries, FLOWER and PAINTING could change. Once nothing else references `collect.Constants`, it can probably be deleted. A test should pin down, for each of the five lists, the exact sequence of names, styles and numbers. It should also confirm that each list starts with the empty-named entry and that "kids" maps to STANDARD.